The random-string helper in KeystoreCipher builds its result by decoding raw random bytes as text. Invalid byte sequences get mangled, so the string loses randomness and may not survive storage cleanly. It should return stable, printable text carrying all the requested random bytes.

Right now `getRandomString(length)` fills a `length`-byte array from `SecureRandom` and hands it to `new String(bytes)`. That decodes with the platform default charset. Arbitrary bytes are often not valid sequences, so they become replacement characters. Distinct inputs can then collapse to the same output, the result's length is unpredictable, and control characters can end up in whatever stores the value, probably `SharedPreferences`. The existing comment already admits the length drifts.

I'll encode the bytes with Android's `Base64` and `NO_WRAP`, so the text is lossless and has no line breaks. Hex would also work but is longer. The exception path still returns null, and a zero length gives an empty string. The comment needs updating to say the result is Base64 text. Any caller that assumed the string's length equals `length`, or that reads back values stored in the old form, still needs a look. A test should pin down that the result Base64-decodes to exactly `length` bytes and contains no newline.